The shared stage base class is moving its protected fields to the project's member-prefix naming convention, and the relay stage that sets the voice-assistant index still uses the old names, so it will not build once the base class changes. This stage, like its sibling relay stages, should compile against the renamed fields. It should behave exactly as before: wrap the set-VA-index command in a relay, queue it, and report the result to listeners as coming from the partner. Stages that fall out of step with the base class block the whole build.

Right now MmiStageSetVaIndexRelay writes directly to inherited fields. In the constructor it sets expectedCmdId to 0x0D01, respType to 0x5D, relayRaceId to 0x0A01, relayRaceType to 0x5B and relayMode to true. When it builds its command, it creates a RacePacket of type 0x5A using relayRaceId and the three-byte payload {action, mode 0xF2, vaIndex}. It then wraps that packet with wrapInRelay, offers the wrapped packet to cmdQueue, and stores it in packetMap under stageName. Its response handler logs through logger. It then calls listenerMgr.notifySetVaIndex with PARTNER, because relayMode is true, looks the packet up again, marks it Success, and sets respSuccess and status.

None of that logic needs to change. The only reason to touch the file is that the base class fields are being renamed. So I replace each reference with its new member-prefixed counterpart. I keep the ids, types, payload bytes, relay wrapping and listener call exactly as they are. I could add accessors to the base class so subclasses stop touching fields directly, but the sibling stages (ReloadNv, SetKeyActionToRam, SetClassicDeviceName and the non-relay SetVaIndex) are all moving to direct use of the renamed fields. Doing this file the same way keeps them consistent and keeps the change mechanical. The comment that mentions relayMode by its old name is still accurate in meaning, so I leave it alone.

Every subclass of MmiStage has to move at the same time, or the build breaks. I should search the project for remaining uses of the old names, including stages not in this group. A test should pin down that behaviour is unchanged: the queued packet is the relay-wrapped one and is stored under the stage name, the listener receives PARTNER and the reported status, and after the response the packet is marked Success, the success flag is true and the status code is 0.